When LoginRecord.txt exists but is empty, the re-login check never finishes, because reading the file loops forever, and the game hangs at startup. An empty file, or one that holds no login time, should count as a first login, with the current time recorded, just as when the file is missing. The XML-reading routine in the same activity also leaves its input stream open, and it should close it when it is done.

isNeedReLogin sizes its buffer from InputStream.available() and loops while read() does not return -1. For an empty file the buffer has zero length. A zero-length read returns 0, not -1, so the loop never ends. The loop also copies Info_bytes.length bytes each time, not the count that read() returned, so a short read would append stale bytes. I keep the number read in Info_length, loop only while it is greater than zero, and write exactly that many bytes. For an empty file the loop body never runs.

Once that is fixed, an empty file yields an empty string. The parsing step that follows will probably throw NumberFormatException, and today nothing catches it. Text that is not a number hits the same problem. I do not want a separate emptiness check, which would miss junk text. Instead I let the existing FileNotFoundException handler also catch NumberFormatException. It already calls RecordCurrentTime(), which is the first-login behaviour I want, and the comment there and the method's doc comment should say that too. The IOException branch stays as it is.

Further down, the XML parsing path catches XmlPullParserException but never closes input. I add a close after the parse, wrapped in its own IOException catch, so the stream is released on both the success path and the parser-error path. The test should truncate LoginRecord.txt to zero bytes, call isNeedReLogin, and assert that the method returns and that the file now holds a time no earlier than the start of the test.